Two fields have names that say something different from what they hold. HomeScreen_new.lastAdTime actually stores the coin balance captured when a rummy game starts, and Playing.gameOver actually means the deal has finished. The names mislead anyone reading the result calculation, the save/restore code, or the turn checks. Rename them to say what they hold. Behaviour must not change.

Right now `lastAdTime` is set to `GamePreferences.getCoins()` just before `Playing` starts for `GAME_REQUEST`. When the game returns, the same value is subtracted from the current coins to build the `ResultCallback` that goes to the interstitial. Its own comment already says it is the starting coin balance, and `GameStateRestorer` saves and restores it under `coinsStartedKey`. So the name points at ads while the data is coins.

`Playing.gameOver` has the same problem. It is documented as "The deal is over", stored under `isDealingOverKey`, set true after the deal animation, and reset by `animateStartCards` and `FinishDiscardRunnable`.

I'm doing a pure rename, `coinsStarted` and `dealingOver`, rather than adding accessors. These are public statics and fields used across several classes. I need to update every reference:
- the two methods in HomeScreen_new
- the save and restore paths in GameStateRestorer
- Playing's `onPause`, resume, deal and `usersMove` checks
- FinishDiscardRunnable

The JSON keys stay the same, so saved games still restore. No new test is needed. The existing checks that resume restores the starting balance and the dealing flag should still pass unchanged.